The group-deletion test deletes login group 901 by calling the login module's group service bean directly, which skips the HTTP layer and the admin's authorization. It should delete the group as a real admin request does. Then the test covers the same path the login host uses.

Today LoginGroupDeletionTest gets IApLoginGroupService from RunningProgram.bean and calls deleteGroup(901). The rule-side check then reads /api/v1/getrules over HTTP as admin and expects one rule left under key "2". The deletion itself never passes through the endpoint, the admin's credentials or any request handling. That means the test could pass even if the real DELETE route were broken or never triggered the rule cleanup. The locale listener test has the same kind of shortcut: it publishes an event straight into the context and hand-sets the security context. It now goes through PUT /api/v1/settings/locale with RunningProgram.admin() instead.

I'll make the deletion a DELETE on /api/v1/usergroup/901 through RunningProgram.call as admin and assert status 200. Checking the status matters, because a failed delete would otherwise show up only as a confusing rule count. The call no longer throws a checked exception, so the method drops throws Exception, and the IApLoginGroupService import goes away. I should confirm that this route exists and that admin is allowed to use it. The existing assertions on the remaining rules stay as they are.